The scanner viewfinder shows a green line that keeps sliding up and down inside the frame. It is just decoration, and to animate it the view redraws itself about every 30 ms for as long as it is on screen, which probably costs CPU and battery while the camera is already busy. We want a static viewfinder that keeps only the dimmed area outside the frame and the green corner marks. Scanning should otherwise work as before.

Right now `onDraw` fills the area outside `frame` with `MASK_COLOR` and draws the four corner brackets. Then, when `side` is positive, it moves `laserOffset` forward by `4 * density` modulo `side` and draws a bar `2 * density` tall in `LASER_COLOR`. Last, it calls `postInvalidateDelayed(ANIMATION_DELAY, ...)` over the frame rectangle. Every draw therefore schedules the next one, so the view never goes idle. `drawViewfinder` only resets `laserOffset` and invalidates. I could slow the animation or stop it when scanning pauses, but that keeps the bookkeeping for an effect nobody needs. The simpler fix is to drop the scan line completely.

That means deleting the laser block at the end of `onDraw`, the `laserOffset` field, and the `ANIMATION_DELAY` and `LASER_COLOR` constants, and rewording the class comment so it no longer promises a moving line. `drawViewfinder` keeps its name and just calls `invalidate()`, so existing callers still compile and behave the same. I need to check whether `side` is still used elsewhere in `onDraw`, probably for sizing the frame, before deciding whether it stays. `density` is still needed for the corner sizes. A test should pin down three things: after one draw the view schedules no further invalidation, the mask and corners still render, and calling `drawViewfinder` causes exactly one redraw.